When a user has picked eight photos in the photo grid, the "add photo" tile that appears in the ninth slot does not respond properly, so they cannot pick a ninth photo. The add tile should work wherever it appears, so users can reach the full photo count.

Right now onBindViewHolder treats positions below 8 as ones that may hold either an AddPhotoHolder or a photo holder. At position 8 it assumes a photo holder, as the old comment says. That assumption breaks after eight photos are chosen: the add tile then lands at index 8 and falls into the photo-only branch, so bindAddClick is never called for it. Widening the condition to take position < 8 or any AddPhotoHolder reuses the existing type check inside the branch. It avoids adding a separate case at index 8. It also avoids raising the bound, which would wrongly admit later photo positions.

No other files change. I still need to check that getItemCount and getItemViewType actually produce an add tile at index 8 when there are eight photos, and none once there are nine. A test should pin down three cases with eight photos: position 8 binds as the add tile, tapping it calls the add handler, and earlier photos still bind as before.